The rewarded-ad SDK hardcodes its disk cache size, its cache lifetime and the SDK version string in Java sources. Changing any of them means editing code in several places. These values should come from the build configuration so that each build can set them, and so that the reported SDK version always matches the released artifact.

Right now CacheService sets CACHE_SIZE to the literal 5 * 1024 * 1024 * 6, which is 30MB. DiskFifoCache has LIFE_SPAN fixed at 24 hours in milliseconds, and ParamsResolver.getSdkVersion returns the string "6.0.0". All three are constants buried in code. The version string in particular will drift from the real build version as soon as someone forgets to bump it. I'll read each of them from the generated BuildConfig of net.belvevo.sdk.rewardedad: CACHE_SIZE, CACHE_LIFE_SPAN and VERSION_NAME. I prefer that to keeping Java constants, because the build script then owns them per variant.

The build script needs to define the two custom fields as ints, since both Java fields are int. It should also keep 30MB and 24 hours as the defaults so current behaviour doesn't change. If the types don't match, compilation will fail. The "30MB" comment in CacheService stays but now depends on the build value. A test should check that getSdkVersion equals BuildConfig.VERSION_NAME and that the default cache size and lifetime still equal the old values.